The live room's bid flow has no test. A viewer taps the bid button, types a price into the input dialog and sends it. The room should accept only whole-number prices. Today nothing checks what happens when someone enters something like "12.5". I want a test that locks in the current behaviour: the room refuses the bid, shows its price-error message in its image toast, and the input dialog closes. This protects the rule when the dialog or room code changes.

Here is the path I want to cover. In `LivePullActivity`, the `tvBid` button opens `LiveInputDialog` in price mode, and `isPrice()` should report that. The dialog passes the typed text back to the room, and the room sends only whole digits. So "12.5" should get the room's own refusal, and the dialog should end up closed. That refusal appears as a custom image toast, not plain toast text, so I read the `tv_msg` view inside `ShadowToast.getLatestToast().getView()`. I'll also assert `isShowing()` is false afterwards, so the closing behaviour is pinned down too.

Setup needs some care. The room reads its token from the database user (`App.getUser_2()`), and no sign-in in this version writes there, so the usual `signIn()` helper probably won't help. Instead I set the token to "t-13800000001" right before building the activity with `roomId` "r1" and `type` 2. I clear it again right after setup, so it doesn't leak into other tests. The room loads over the network, so I need to know when it is ready. I wait until `tvPraise` has text, using the polling `await` in `ViewsJobsTest`. That helper is private today, so I'll make it package-visible rather than copy it. After each click I idle the main looper so the dialog and the toast get posted. The related `ViewsJobsTest` edits come along with this, including the new comment-input test and the list-table entries.